In DrawHandler.handleMessage, the locked canvas sits in a one-letter local named `c`, so the lock, draw and unlock-and-post steps are harder to follow than they should be. Give it a descriptive name and leave the drawing behaviour exactly as it is.

Right now handleMessage locks a canvas from owner.surfaceHolder and keeps it in `c`. Inside a block synchronized on the holder it calls owner.drawingCanvas.onDraw only when both drawingCanvas and the canvas are non-null. In the finally block it unlocks and posts, but only if a canvas was actually obtained. After that it calls owner.requestFrame. The logic is fine. The only problem is that `c` says nothing about what it holds, and the variable is used in five separate places across the try and finally blocks.

I'm renaming it to `canvas` everywhere it appears in this method and changing nothing else. The null checks, the synchronization, the existing comment and the requestFrame call all stay as they are. The variable is local to this method, so nothing outside it depends on the name. Since behaviour doesn't change, no new test is needed; the code just has to compile and draw the same way it did before.